The shared TV helper class has grown several type-check and image-request helpers that look like one idea under different names. Card, carousel, section, interest and span-lookup code each call their own variant: "media", "actionable", "trackable", "grid item", "interest-like", "supported". Readers cannot tell whether these checks differ or drift apart. Each concept (category items, content items, preparing an image request) should have one clearly named helper used everywhere, without changing which layouts, paddings, spans or action icons any item type gets.

In this adapter, getItemViewType uses TvUtils.isVectorType to choose portrait type 3 or type 1. The portrait test is startsWith("portrait"). It then uses TvUtils.isMediaType for the content branch, where an exact "cozy" style returns 5 before the portrait check. The placeholder thumbnail path prepares its request through TvUtils.requestImage. The two bind paths hide the action icon when TvUtils.isActionable fails, or when actionType is "none" and scheduleTime is empty. Other callers reach for isGridItemType, isInterestType, isInterestLikeType, isSupportedType and isTrackableType, and ImageBinder uses prepareImageRequest. I take these to be the same two type checks and one image-request step under scattered names.

I want two predicates, isCategoryType for the category/vector kind and isContentType for playable content, plus applyImageRequest for the request setup. Every caller will use them. I prefer one canonical name per concept to thin aliases that forward to a shared body, because aliases would keep the confusion alive. Before swapping, I need to confirm each old predicate really accepts the same set of type strings. isActionable in particular still needs a look: if it was narrower than the media check, items that now pass would start showing the reminder or add/done icon. Renames of the related state fields in the pager fragment and the feed view pool in ImageBinder belong to the same cleanup.

Tests should pin getItemViewType across styles: "portrait", "portrait-large", "cozy" and others, for category, content and unknown types. They should also check span sizes in both span lookups, section padding per first item type, and action-icon visibility for each content type.